When the viewport scrolls with blitting, Graphics objects leak. If the early-exit path is taken (no buffer, view not visible, viewport not visible, or obscured), the obtained graphics is never released. The back-buffer painting path also creates an extra graphics copy that is never disposed. Scrolling should release every graphics context it acquires.

In the blit-scroll routine, a Graphics `g` is obtained before the guard that checks `buffer`, `g`, `view.isVisible()`, `isViewportVisible()` and `isObscured()`. When that guard fires, the code stops the timer, moves the view, fires the state change, returns `tmpRect` to the pool and returns. It never disposes `g`, so every scroll through that path leaks a native graphics context. I'll dispose `g` there. The guard can fire because `g` itself is null, so the dispose has to be null-checked.

In the painting branch, `miniG` is taken from `buffer.getGraphics()` and then replaced with `miniG.create()`. That drops the reference to the first context, and only the copy can be disposed later. I'll use the graphics from `getGraphics()` directly so one object is acquired and one is released. I still need to check that `miniG` is disposed on all exits, including when painting throws. A test should scroll a hidden or obscured viewport and confirm the graphics is disposed, and should count the contexts acquired and disposed during a normal blit.